The battle tests cannot reach the game's rare dice outcomes on purpose. A roll of 0 out of 100 matters for edge rules, such as whether a dodge or a pierce chance of 100 still fires on a roll of 0. Today the tests loop until luck hits, or they skip the case. They need a quick, repeatable way to force that roll so these boundaries can be asserted.

The game draws its rolls from a static Random field named random inside MathUtil. The field is private, so the tests cannot replace it. WallRulesTest now loops, calling doSpcialWallEffect until the wall stops losing hp. That loop depends on chance and never proves what a roll of 0 does. I'll add a helper to the shared base class that reads the field by reflection and calls setSeed on the existing instance, so game code keeps its reference. To find the seed, it counts up from 0 and replays a fresh Random with the same draws, nextInt(100), until the roll after skip draws comes out 0.

This assumes each roll the game makes is one nextInt(100) on that instance. That probably needs a check in MathUtil, because a different bound or extra draws would shift the sequence. The skip argument covers code that rolls more than once. For example, the 95M's pierce check comes after the crit roll, so it uses skip 1. The tests should then assert that a chance of 100 fires even on a roll of 0.